The row holders in the instant-messaging talk list no longer compile against the current MultiTypeFactoryAdapter. They import and implement the holder-factory interface through a `$`-separated flat name, and they override a binding method name the adapter no longer declares. The holders should build again and bind rows exactly as they do today.

The answer-text holder implements `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory<InstantMessagingModel>` and imports it by that name as if it were a top-level type. Its override is `bindModel(item, position, adapter)`. The factory interface is probably nested inside MultiTypeFactoryAdapter and its binding method is probably now `bind`, so the import resolves to nothing and the `@Override` fails. The fix is to drop the stray import, refer to the interface as `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory` through the adapter import that is already there, and rename the override to `bind` with the same parameters. The body (icon options, `iconView.a(item.iconUrl, ...)`) stays untouched.

The same mismatch runs through the ask/answer text and image holders, the news adapter and holder, and the dialog adapter. They need the same edits, plus `getLayoutId` and `BK.inject` where those were renamed. I'm keeping the odd `$` in the holder class names, since other code probably refers to them that way. I'm not adding a `bindModel` shim, because `@Override` wouldn't accept it. A test should check that each view type still builds its holder and that binding fills text, time and icon as before.